The splash screen's privacy/user-agreement consent dialog no longer compiles against the current UserProtocolDialog. The listener interfaces and their callback methods that SplashActivity implements no longer match the dialog's API. The build breaks, and the consent flow on first launch can't run. SplashActivity should wire up the dialog's accept, user-agreement and privacy-policy callbacks again, with the same behavior as before.

SplashActivity.userProtocolDialog() creates a UserProtocolDialog and registers three anonymous listeners. Accept saves the "click_privacy_policy_and_protocol" flag through SpUtils, moves on and dismisses the dialog. The user-agreement link and the privacy-policy link each open Util.goToWebActivity with the matching title string. The activity implements UserProtocolDialog.OnYesOnclickListener, UserProtocolOnclickListener and PrivacyPolicOnclickListener, overriding onYesClick, onUserProtocolOnclickListener and onPrivacyPolicOnclickListener. The dialog side now probably declares onYesOnclickListener, onUserProtocolOnclickListener and onPrivacyPolicOnclickListener, lowercase-leading and odd, with callbacks onYesOnclick, onUserProtocolOnclick and onPrivacyPolicOnclick. That mismatch is the compile error.

I could rename the dialog's interfaces back, but other callers probably use the dialog's current names, so I'll adapt this caller instead. Only the interface types and overridden method names change. The setter names (setYesOnclickListener, setUserProtocolOnclickListener, setPrivacyPolicOnclickListener) and the bodies stay as they are. That keeps the consent flag being written before navigation and dismiss. I still need to check the dialog class to confirm the exact spelling, including "Polic", and that the setters' signatures match. Any other implementers of these listeners elsewhere need the same check. A test should confirm that tapping accept stores the flag as true and dismisses the dialog, and that each link opens the web activity with the correct title.